The cache registry is still reached through the awkwardly named `CacheRegistry2`, and every caller in the codebase repeats that name. Callers should reach the same caches through a clearly named manager instead, so the old name stops spreading and its eventual removal stays straightforward.

In DependencyResolver the constructor clears the global cache keyed by this class with String keys and Set values, through `CacheRegistry2.getInstance().getOrCreateGlobalCache(...)`. Later, `findImplementation` uses `getCache(this.getClass()).getOrCompute(basePackage, ...)` to memoise the scanner result per base package. The only thing wrong is the entry point's name; the behaviour is fine. So I switch both calls to `CacheManager.getInstance()` and keep the method names, arguments and the cast to `Set<Class<?>>` exactly as they are. This is a rename, not a redesign. I keep the semantics of `getOrCreateGlobalCache`, `getCache` and `getOrCompute`, and the scanner-failure path that escapes as a RuntimeException stays untouched.

Other call sites go with it: the directory service, the id-profile service, WorkflowMailer and the user-id service all use the thread or named variants. The import here probably needs updating too, and any remaining references elsewhere still need a search. A test should check that a new resolver clears the global cache and that repeated lookups for one base package reuse the cached scan.